Several id matchers for collected playlists, singers and MVs implement list-finder interfaces from separate, inconsistent packages, and the method name differs between them (matches versus match). These should all use one shared collection search utility so that lookups stay consistent and easier to maintain.

PlaylistIdPredicate currently implements ItemFinder.Matcher from the collection package through matches(String, Object). It returns true only when the item is a SongListBean whose getPlaylist_id equals the given id under TextUtils.equals, so two nulls count as equal. CollectSongListEventSubscriber passes it to ItemFinder.find so it can drop an uncollected playlist from the adapter's items. Sibling classes do the same job against ListSearcher and three separate ListFinder packages. I am moving them all onto CollectionSearch.Matcher2, where the method is test, and not keeping a bridge for each old finder, because one contract removes duplicated helpers.

Here the matching logic stays exactly the same and only the import, the interface and the method name change. The caller has to switch to CollectionSearch.findFirstWithIndex. The class comment still names ItemFinder, so it is stale and worth updating. A test should check that a SongListBean with the same id gives the right index, that null ids on both sides match, that items of other types never match, and that no match returns null, which the caller guards against.